When a player is picked from the episode stream chooser dialog (VLC, MX Player, Web Cast, or the built-in player), the dialog is only hidden, not closed. It lingers, holding the window and its listeners. Also, if loading the episode's stream fails, nothing happens and the user gets no feedback. Picking a player should close the dialog, and a failed load should tell the user that no stream is available.

Right now, each of the four player buttons in the chooser dialog built inside EpisodeStreamObserver calls dialog.hide() after handing off to the Tools.streamLatestEpisodeFrom… helpers or to viewHolder.startStreamFromDialog. A comment says only bt_close really dismisses it. A hidden dialog stays attached to the window while the user goes on to an external player or the internal one. If the activity goes away, it probably leaks the window. A new dialog is built each time anyway, so keeping the old one hidden gains nothing. I'll switch all four handlers to dismiss(), keep one comment saying the dialog closes once a player is chosen, and leave the bt_close path as it is.

Separately, onError in this Observer<MovieResponse> is empty, so a network or parse failure is silently swallowed and the tap seems to do nothing. I'll call DialogHelper.showNoStreamAvailable with viewHolder.seriesAdapter.context. I should check that the helper exists with that signature and can handle a context whose activity is finishing, since onError may run late. Tests should pin down that tapping each player button leaves the dialog no longer showing (dismissed, not merely hidden), and that an error from the stream source makes the no-stream dialog appear.